When there is no network, the theory-test screens (ranking, chapter practice, category practice, order practice, the exam detail and the subject chart) show their loading dialog and never remove it. The request fails, but nothing responds to the failure, so the user is stuck behind the spinner. A failed request should close the dialog just as a successful one does. We also want tests that open these screens offline and prove the dialog goes away.

Each of these screens calls ProgressUtil.showProgressDialog in onCreate and dismisses it only on a successful response. Their onErrorResponse handlers are empty, so a refused connection leaves the dialog up. SubjectseniorityActivity also tests list.size() != 0, which throws if the parse returns null. An empty list is allowed there anyway, so I'll check list != null instead. The app fix is one ProgressUtil.dismissProgressDialog() call in every error listener, and the comments that say the dialog closes only on success need updating.

For the tests, the shared theory-test helper class needs a way to open a screen with the network down. I won't stub ApiClient, because the real Volley error path should run. Instead I'll install a default ProxySelector that sends every URI to an HTTP proxy at 127.0.0.1 port 1, so connections are refused. That probably relies on Volley's stack going through the default selector, which I still need to confirm. ProxySelector is global, so the old selector must come back in a finally block, or later tests break. I'll clear ProgressUtil.progressDialog first so a dialog left by an earlier screen isn't mistaken for this one. Then I'll wait, with TestSupport.await, until the dialog stops showing, since the failure arrives asynchronously. The tests should confirm that the ranking, chapter and category screens let go of the dialog offline, including ranking after a login.